The SDK's floating window classes are full of leftover noise. The inflater field is declared with its fully qualified type even though LayoutInflater is imported. Its cast is wrapped in redundant parentheses. Every findViewById result is cast explicitly, which the typed generic return makes unnecessary. I want this cleaned up across the window classes so they read consistently and lint stops flagging redundant casts. Behaviour must stay exactly the same.

Today KefuWindow declares its inflater as android.view.LayoutInflater, although the short name is already used in the cast in the constructor. That cast sits inside an extra pair of parentheses. closeView and backView are fetched with explicit (TextView) and (ImageView) casts on findViewById. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing, and the IDE flags them as redundant. The same pattern appears almost verbatim in PasswordWindow, MessageWindow, PhoneBindWindow and UnbindConfirmView, so I want one consistent pass over all of them rather than only this file. In MessageWindow, the (long) and (double) casts around the scroll timing are also redundant and can go.

I keep the (LayoutInflater) cast on getSystemService and the (LinearLayout) cast on inflate. Those methods return Object and View, so those casts are still required. The landscape branch and the resource lookups through MResource stay as they are. Nothing here changes runtime behaviour, because the generic return still does a checked cast. A wrong view type would still throw ClassCastException at the same assignment. No new test is needed. What matters is that the project compiles and each window still opens with its close and back handlers wired up.